When the large location or segment prompt card on the network feed completes, the transition only pauses and then ends, and the completed card's avatar bar does not reliably show who it should. A completed location prompt should show members near the user, and a completed segment prompt should show members in the same profession. Without that, the "meet members" prompts suggest nobody useful.

Today `CallbackDispatcher` is a small `MNConsumer<MNAction>` that keeps a `target` and a `kind` but ignores both. It always calls `AppUtil.runAfterDelay(1250L, ...)` and then ends the transition. `LargeSegmentPromptCard` inlines the same delay in its `transitionAction` getter. So the transition never loads suggested members; it only waits. The dispatch by kind already exists in `FacebookAuthFailCallback`, whose opcode branches hold the real bodies. I will make `CallbackDispatcher` a typealias for that class so existing `CallbackDispatcher(target, kind)` callers keep compiling. Opcode 8 becomes the large location prompt's transition, alongside 11, a button's failed join, and 16, a failed Facebook sign-in. This avoids keeping a second consumer that drifts.

The segment card's getter should still return a new consumer on each read, now `TargetedConsumer(this, 8)`. The location card's member model should extend the segment card's `CompleteSuggestedMembersModel` so both cards share one loader. I still need to check how `TargetedConsumer` relates to the callback class, and whether opcode 8 ends the transition in every case, including when the member load fails. Tests should launch signed in with each prompt turned on. They should compare the completed card's avatar names with the results of `members/{id}/nearby` and `professions/{id}/members`.